The view binding classes for several screens, including the statistics fragment, look up their views through a project-local ViewFinder helper and read IDs from a ViewIds class nested in R. This is unlike the standard AndroidX view binding setup, so these classes depend on non-standard pieces of the project instead of the library and the usual R.id constants. We want every binding class to find its views with the standard AndroidX lookup and plain R.id identifiers. Binding behaviour must stay the same: the same required and optional views, and the same reporting when a view is missing.

Today the statistics binding works through its views inside a labelled missingId block. For each required view it first stores the ID in the local id, then calls ViewFinder.find with rootView and a ViewIds constant. If the result is null, it breaks out so the error can name the missing view. layoutMain is not looked up at all; it is rootView cast to ConstraintLayout. txtTitle is optional. It never assigns id and is passed on as null when absent. The problem is not in that flow. The problem is where the IDs and the lookup come from: R.ViewIds and views.ViewFinder are project-specific, while the rest of the class already implements the AndroidX ViewBinding interface.

I could keep ViewFinder and make it a thin wrapper around the library call. That still leaves a project-only dependency in every binding class, plus a second set of ID constants. Calling ViewBindings.findChildViewById and using R.id directly is the conventional form. It lets me drop both imports. findChildViewById returns a generic typed result, so the typed local declarations such as LegacyGridFlowLayout, FallbackView and TabLayout compile unchanged. I still need to check that ViewFinder.find searched descendants the same way and returned null rather than throwing. I also need to confirm that the ViewIds values are the same resources as R.id. Otherwise the id reported in the error would change.

The same substitution applies to the user benchmarks, training settings and workout details bindings. The workout details binding imports its finder from y8.ViewFinder, a package whose name is unclear. I'll switch that one too, and the other affected binding classes as well. Included layouts such as viewError keep being handed to their own binding's bind. The control flow, the null checks and the rootView casts stay as they are. After the switch, I have to search the project for remaining uses of ViewIds and ViewFinder before deciding whether either can go away.

A test should inflate each layout and call bind. It should check that every required field is non-null, and that layoutMain is the same object as getRoot(). It should also remove a required view and confirm the failure names that view's R.id. Finally, it should confirm that a missing txtTitle yields null instead of an error.